Every Robolectric test class repeats the same per-class setting to run under the plain Application instead of the app's own. This is copied boilerplate and easy to forget in new tests. All tests should get the same application setup without each class asking for it.

Today WebViewActivityTest and the other Robolectric tests all carry @Config(application = Application.class), along with the Config import and, everywhere but ExplainPermissionsUtilTest, the Application import, both of which exist only for that annotation. Each class opts out of the manifest's application on its own, probably because the app's Application does not start cleanly under Robolectric. The override is the same everywhere, so it belongs in one project-wide place. A shared base class carrying the annotation would also work, but every test would then have to extend it, and forgetting to would still fail quietly.

So I am removing the annotation and its now-unused imports from each test class. Activity, Intent and the shadows are still used and stay. The central setting, or whatever makes the real application safe to start, still needs a careful look. I also need to check for any test that relies on getting the bare Application from RuntimeEnvironment. The whole suite should still pass unchanged, and one check could confirm which application class the tests actually get.